In the stock availability screen, the product spinner is backed by two parallel lists. One is named `product_list` but holds product codes, and the other, `product_name_list`, holds display names. The loop that fills them also uses the vague locals `m_code` and `m_name`. This makes it easy to take the code list for the full product list, or to index the wrong list in the selection handler. Please rename these so each name says what it holds, mirroring the `variety_id_list` / `variety_name_list` pair. Behaviour must not change.

The activity keeps the product choices in two parallel ArrayLists. The first gets a placeholder "0" and then each entry's trimmed "subproductcode". The second gets "Select" and then each entry's trimmed "name". onItemSelected ignores position 0, and otherwise reads the code at the chosen position into Selected_crop_code. The varieties already follow a clear id/name convention with variety_id_list and variety_name_list. The products break it: the code list is just `product_list`, and the loop locals are `m_code` and `m_name`. A reader cannot tell which list holds codes without tracing every add.

I'll rename the field to product_id_list, matching the variety naming, and the locals to product_code and product_name. I considered merging the two lists into one list of code/name objects, which would rule out index drift entirely. But the spinner adapter probably consumes the name list directly, and the variety pair uses the same shape, so a rename keeps things consistent and low-risk. The placeholder, the " " default when a property is null, and the trimming all stay as they are.

Every reference must move with the field: the declaration, the allocation and the adds in the SOAP result handling, and the lookup in onItemSelected. addspinner and any other method in the file that reads the old name still need a check, because a missed reference will fail to compile and not misbehave silently. A test should confirm that choosing the product at position n still sets Selected_crop_code to the nth code, with position 0 still skipped.